Callers around the project start page-loading coroutines and configure header/footer view holders under a range of different names, such as loadPage, loadPageData, refreshPage, fetchPage, pageScope and launchAutoPage for the page scope, and useAutoPageItem, configAutoAdapter and setupPageAutoAdapter for the adapter. Only the canonical helpers exist today, so those call sites do not resolve. All of these names should work and behave exactly like the existing page-scope and header/footer binding helpers. The page-scope construction also has to keep compiling now that the scope refers to its owner as a page rather than a layout.

Today launchPageScope builds a PageAutoScope from the receiving PageAutoLayout and a dispatcher, passing the owner under the argument name layout. The block is launched before the scope is returned, so callers get a scope that is already running. The PageAutoScope constructor is probably being changed elsewhere so that this parameter is called page. Because of that, I update the named argument here to page = this. Nothing else about the construction changes.

Callers use many different names for the same operation, and none of those names exist. I could go through every call site and rename it to launchPageScope or bindHeaderFooterHolders. But those callers are spread around and keep arriving with their own vocabulary. Thin one-line delegates are cheaper, and they keep a single real implementation. Every alias forwards to launchPageScope with only block = block, so the dispatcher keeps whatever default launchPageScope declares. Each alias returns the same PageAutoScope, and the block starts running before the call returns, exactly as it does now. Callers that need a custom dispatcher still have to call launchPageScope directly. I accept that, because widening every alias would multiply the surface for little gain. launchAutoPage is the one top-level form: it takes the page as an explicit argument rather than as a receiver.

On the adapter side, useAutoPageItem forwards its onCreated lambda to bindHeaderFooterHolders. configAutoAdapter and setupPageAutoAdapter call bindHeaderFooterHolders with no arguments. That only compiles if bindHeaderFooterHolders gives onCreated a default value, which I still need to check. If there is no default, those two need an explicit no-op lambda. I also want the receiver type of onCreated to match exactly: it is BindingAdapter.BindingViewHolder with an Int parameter.

A test should pin down a few things. Each page alias should return a scope whose block actually runs. It should run on the same dispatcher that launchPageScope uses by default. Cancellation of the scope should still behave as it does for launchPageScope. For the adapter aliases, a test should check that header and footer holders receive the onCreated callback the same way they do through bindHeaderFooterHolders. For the two no-argument forms, it is enough that binding succeeds without any callback.